The binding classes in bookcase.binding, including BookcaseEmptyBinding, find their child views through an unclear helper, f0.a_2.a. That hides what the lookup does and ties the bindings to an odd dependency. They should use the standard AndroidX view-binding child lookup, so they read like ordinary generated bindings and are easier to maintain.

BookcaseEmptyBinding.bind looks up book_empty_layout as a FrameLayout and book_empty_view as a TextView by calling a_2.a(view, id). Inside a labelled missingId block it breaks out as soon as one lookup returns null, so id still holds the id that was missing. The helper's name says nothing, and it is probably just a child lookup by id. The bindings should rely on androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the child is absent. That keeps the null checks and the labelled-break flow exactly as they are. I keep the typed locals instead of adding casts, because findChildViewById is generic and infers the type.

The same swap applies to the sibling bindings: ListFooterBinding, ImageTextBinding, SearchBarBinding and BookcasePreviewBinding. In ListFooterBinding, ImageTextBinding and SearchBarBinding I also replace the unclear layout references in inflate with named layouts. The f0.a_2 calls go away everywhere, and it is still worth checking whether anything else uses it. A test should bind a layout that is missing each required id in turn and check that bind fails and reports that specific id. It should also check that a complete layout binds both views.